The model parser and the lexer refer to token kinds by bare integers such as 1, 2, 10 or 1020. Each one only makes sense through a trailing comment, and nothing ties the lexer's numbers to the parser's apart from both sides happening to agree. That makes the grammar hard to read and easy to break: a mistyped or renumbered code fails silently. The code should refer to token kinds by readable names shared by both sides. Parsing results, error behaviour and end-of-input handling must stay exactly as they are now.

Right now `ModelParser` runs on integer literals. The top-level loop in the parse method runs until `isLookaheadType(1)`, which is end of file. `definition` matches 2 (identifier) and then 16 ('='). `getObject` checks for 10/11 for braces, 14/15 for brackets, 6 for commas, 4 for strings, 3 for numbers, 1020/1021 for true/false, and 2 for identifiers. The lexer sets the same numbers through `token.setType`. It also sets operator codes like 33 for '%', 24/26 for '&'/'&&', 25/9 for '||'/'|', 34 for ';' and 12/13 for parentheses. The comments are the only documentation, and nothing checks that producer and consumer agree.

I'll add named `int` constants on `Token`, such as `Token.EOF`, `Token.IDENTIFIER`, `Token.LBRACE` and `Token.TRUE`, and use them on both sides. An enum would be the other obvious option. But `match`, `isLookaheadType`, `setType` and `Token.getKeywordFromType` all take and compare ints, and the keyword codes like 1020 probably index a keyword lookup. Switching to an enum would mean changing those signatures and that lookup. Plain int constants keep every call site's type and value unchanged, so the change is purely about naming. I'll keep the trailing comments even though they now repeat the names. That keeps the edit minimal.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces: EOF 1, IDENTIFIER 2, NUMBER 3, STRING 4, COMMA 6, PIPE 9, LBRACE 10, RBRACE 11, LPAREN 12, RPAREN 13, LBRACKET 14, RBRACKET 15, ASSIGN 16, CONCAT 24, OR 25, AND 26, MODULO 33, SEMICOLON 34, TRUE 1020, FALSE 1021. If `Token` already defines some of these, I need to check their values, not assume them. The end-of-input guards in the brace and bracket loops matter most. If EOF got a different number from the one the lexer emits, an unclosed '{' or '[' would loop forever instead of ending with an error. The lexer's end-of-file branch also passes the code to `Token.getKeywordFromType`, so the lexeme there depends on the same value. Other parsers in the project probably use the same literals and should be switched over too, but that still needs a look.

A test should check the constant values directly, so any renumbering fails loudly. It should also parse a representative model with nested tables, lists, strings, a number like 3.50 (expecting 3.5), true, false, and a reference to an earlier top-level name, and compare the resulting Hashtable with what it produces today. Finally, it should feed an unclosed '{' and an unclosed '[' and confirm that parsing ends with an error rather than hanging.